The tabs end-to-end tests mark the tutorial as finished by going through the app's token repository. That relies on the repository picking up the write, and on a comment that assumes stored states reach their flows a moment later. The app reads the tutorial state once at startup and then follows it, so the tests should seed it in storage before that first read, the way a real returning user's device would have it. While here, the server-status helper should drop flexibility the tests never use, and a leftover unused helper should go.

Today `startAs` builds an `AppHost`, then inside `io` calls `tokenRepositoryProvider.get().setTutorialState(TutorialState(true))` before logging in. It then polls for up to 20 seconds until the repository's `state.value.completed` is true and `token()` is non-null. A comment justifies the polling by saying stored states reach their flows a moment after they are written. That treats the tutorial flag as something pushed into the running repository rather than something already on disk. If the app reads the tutorial state once and then only follows it, seeding it through the repository goes through the app's runtime path instead of storage. The test no longer resembles a user who finished the tutorial on an earlier launch.

I'll write the flag straight into storage instead. I'll get the tutorial-state data source from `StorageModule.tutorialStateDataSource`, passing it the component's `dataStoreProvider.get()`, and call `setTutorialState` on it. The write has to land before the app's first read, which is why it happens right after the host is built and before login. A comment goes there to record that ordering. I'm keeping the polling loop, because the login token still arrives asynchronously and `completed` still has to show up in the repository's state. The old comment about states arriving late no longer explains it, so I'm dropping it. One edge case needs a look: whether anything in `AppHost` construction reads the tutorial state before the `io` block runs. If it does, the seed comes too late and the loop times out with "stored states not seen".

The `status` helper takes a method and a nullable token, but every caller passes "GET" and a real token. I'll narrow it to a path and a non-null token. The connection then keeps `HttpURLConnection`'s default method, which is GET, and always sets the bearer header. The KDoc will say it is a GET. The two callers, the support-session check expecting 200 and the post-logout check on "me" expecting 401, drop the "GET" argument. `opened()`, which reads the next started activity's data string through Robolectric's shadow, has no callers, so I'll delete it. The imports it relied on may then be unused and are worth checking.

What the tests should pin down stays the same: a logged-in user with the tutorial done lands in the tabs, the support session cookie is accepted by the server, and logout invalidates the access token. The difference is that the tutorial precondition now comes from storage, matching real startup.